The reader connection manager misbehaves around connect, disconnect and mode changes. After a disconnect, the command queue and tag dispatcher keep running, and a reconnect starts another set. The disconnect cleanup can also be cut short. Stopping a barcode read sends nothing unless a scan flag happens to be set. Tags still buffered when RFID reading stops are thrown away. The frequency command can be written while the module is in barcode mode. The RFID loop can read the port while a mode switch is using it. Connect, disconnect and stop should be clean and predictable, and no tags should be lost.

Today `startReadingLoops` launches four coroutines on `scope`. The RFID loop is stored in `rfidReadJob`. The barcode loop is stored in `barcodeReadJob`, but the command queue processor and the tag dispatcher are fire-and-forget. `disconnect` cancels only the two read jobs, so the other two outlive the connection. Each reconnect then adds another queue processor and another dispatcher, and they compete for the same queue and buffer. I'll keep both handles, as `commandQueueJob` and `tagDispatchJob`, and cancel them in `disconnect` next to the read jobs. The cleanup in `disconnect` powers off the modules and closes the ports. If whatever launched it is cancelled partway, we can end up with a half-closed port. Launching that block with `NonCancellable` lets it run to the end. I think this is better than a bare `scope.launch`, because the teardown is exactly the work that must not be interrupted.

The RFID loop checks `isBarcodeModeActive` and `rfidPort?.isOpen`, then reads available bytes without holding `portMutex`. A mode switch does hold that mutex, so the loop can read in the middle of a switch and take bytes that belong to it. I'll wrap the available-check-and-read body in `portMutex.withLock`. Reads and port operations are then serialised, and the existing comment about the mutex covering port operations becomes true for reads as well. One thing this changes is connect. The comment there says the loop is already consuming the replies to `initializeRfidSettings` during the switch. That is no longer true: the loop picks them up once the switch releases the mutex. I'll reword the comment to say so. I also want `isBarcodeModeActive` reset to false before the loops start. A stale true, probably left over from an earlier session, would otherwise stop the RFID loop from reading at all.

`stopBarcodeRead` gates on `isScanning`. That flag tracks whether a scan is running, not which mode the module is in. If it is false while the module is still in barcode mode, STOP is never sent. Gating on `isBarcodeModeActive` matches what STOP needs. The cost is that a STOP may now be sent in barcode mode when no scan is running. I expect that to be harmless, but it is worth checking against the module.

`setUserDefinedFrequency` writes straight to `rfidPort` and checks only the connection and the port. In barcode mode the RFID side shouldn't be sent commands, so it should also return early when `isBarcodeModeActive` is set. It still doesn't take the mutex. That could need a look later, but it is outside this task.

When RFID reading stops, `pendingTags` is cleared under its lock, which loses any tags the dispatcher hadn't delivered yet. Instead I'll copy and clear the list inside the same synchronized block, then post the copy to `mainHandler` and call `onTagRead` for each tag. The copy keeps the listener calls out of the lock. Posting to the main handler matches how listeners are normally called back. An empty list posts nothing. There is still a small window where the dispatcher's own post could land near this final flush. Since the list is copied and cleared atomically, though, each tag should be delivered once.

Tests should pin down several things. After disconnect, no queue processor or dispatcher is still active. After connect, disconnect and reconnect, exactly one of each is running. Stopping RFID reading delivers tags that were buffered but not yet dispatched. `stopBarcodeRead` sends STOP in barcode mode even while `isScanning` is false, and sends nothing in RFID mode. `setUserDefinedFrequency` writes nothing in barcode mode. With a mode switch holding `portMutex`, the RFID loop reads nothing until the switch releases it.